In ListenerManager, the private constructor ends in a stray semicolon after its closing brace. The registry for add-inverter listeners is also called `addInverter`, while every other registry ends in "Set" (`dbUpdatedSet`, `languageChangedSet` and so on). That name also looks like the public `addInverterListener` method and the listener's own `addInverter` callback. The class should read consistently, with the same behaviour. Related naming cleanups in the menu and action-bar code go with this.

The manager keeps one private HashSet per listener type and fills each one in an instance initializer. One static method removes a listener from every set, and each type has its own static add and fire methods. For add-inverter listeners, the field is named `addInverter`, so `fireAllAddInverterEvent` loops over `manager.addInverter` and calls `listener.addInverter(...)`. The collection and the callback share a name, which reads badly. It also breaks the `...Set` pattern every sibling field follows. The constructor has an extra `;` after its body, which is harmless but noise. I'm renaming the field to `addInverterSet` and dropping the semicolon. I'm not renaming the public `addInverterListener` method. That name is part of the class's static API, and callers elsewhere probably use it.

The field is private, so the rename only reaches the declaration, the initializer, the remove-from-all method, `addInverterListener` and `fireAllAddInverterEvent`. Nothing outside the class can reference it, so no other file needs to change for it. The documented behaviour stays as it is. The HashSet still collapses duplicate registrations and has no fixed order. Firing still runs on the caller's thread, and an exception still stops the remaining listeners. The nearby cleanups are the same kind of work: `textid` becomes `textId` in LMenuManager, and `chinese_zh_CNAction` becomes `chineseAction`. A test only needs to confirm that a listener added through `addInverterListener` gets the model name when the event fires, and stops getting it after the remove-from-all call.